The coupon screen calls the refresh layout through unreadable one-letter methods (A, C, k) and sets its adapter's click listener through a setter call. That makes the intent hard to follow and ties the screen to those odd names. It should use the layout's descriptive refresh and load-more methods and assign the listener as a property, matching the other list screens.

Right now CouponActivity turns off pull-to-refresh with srl_coupon.A(false), wires load-more with srl_coupon.C { couponPresenter.getMoreCouponList() }, and ends the load-more state in responseMoreCoupon with srl_coupon.k() before adding the page. Only the comments say what these calls do. The same pattern is in EarningDetailActivity and IncomeInfoDetailSettledActivity. I am moving all of them to setEnableRefresh(false), setOnLoadMoreListener and finishLoadMore(), and these should be drop-in replacements. The adapter listener works the same way: CouponAdapter's setItemClickListener(object …) becomes an assignment to itemClickListener. That probably means the adapters expose it as a Kotlin property, and I still need to check that.

Behaviour must not change. Refresh stays off, load-more still calls getMoreCouponList, and finishLoadMore still runs before addData, so the footer clears even when a page comes back empty. The other screens also need PortalMenuItem fields renamed (isVisible → visible) and @Click arrays, so the whole set goes together. A test should check that load-more triggers the presenter and that an empty page still stops the spinner.